Paying a V1 order in cash can crash the app. This happens when the order allows a tip, no tip fields are shown, and no tip amount has been entered. The payment should go through without a tip instead of crashing, because an empty tip is a normal case at the register.

On the V1 path, addV1Payment is called with a tip argument. When order.canAddTip() is true and order.shouldShowTipFields() is false, the code reads enteredTipAmount.value!!.amount. The comment says enteredTipAmount "must be set" in that case. Nothing shown here guarantees it, though. If the LiveData has no value, the force-unwrap throws and the cash payment crashes. The else branch already passes null for "no tip", so addV1Payment probably accepts a null tip. That makes a missing entered tip map naturally to the no-tip outcome.

I'll switch to safe calls on both value and amount, so that Currency is built only when an amount exists. I'm not adding a default such as a zero Currency, because that would send an explicit tip rather than none, and null already carries that meaning. I'll reword the comment so it states the condition instead of a requirement. The V2 branch is untouched.

A test should cover canAddTip true, shouldShowTipFields false and enteredTipAmount unset, and check that addV1Payment receives null and nothing throws. A second test should check that a set amount still arrives as a Currency.